The test that the navigation drawer survives a screen rebuild calls activity.recreate() itself. Nothing in the test drives the device through a real rotation, so the screen's orientation never changes. The test should rebuild the screen through an actual turn of the device. It should also confirm that a new activity came back, that the drawer is still open, and that back closes it.

Right now theDrawerLeftOpenIsRestoredOpenByARestartAndClosedByBack taps actionbar_back and waits. It then calls recreate() on the activity directly and casts the result of a later wait to MainActivity. That only imitates a configuration change, because the qualifiers stay as they were. A drawer layout that depends on orientation, or state that is lost only when the resources really change, would slip past the test. The Launcher steps runner can already tap, go back and wait, but it has no way to express a rotation. So I am giving it a turn step. The step reads the current orientation, flips the qualifiers with RuntimeEnvironment.setQualifiers to +land or +port, and then recreates the activity. Other tests and the launcher.steps property can then use the same step, which is better than calling recreate() inline in each test.

I also document turn in the Launcher javadoc's step list. In the test the whole sequence becomes one steps string: tap, wait, turn, wait. I add assertNotEquals(started, shown) so that an activity that was not rebuilt cannot pass. The existing checks stay as they are: the drawer is open after the turn, and back then closes it. Because the step flips whichever orientation is current, it also works when the screen starts in landscape.